The wizard test class does more than its name says. Besides the setup wizard and the first-use tour with the licence agreement, it drives the list chooser dialog and a wizard run with no song loaded. Those extra tests register a permanent listener on the static EventBus port channel, write a shared setting, and reset the app context, so they leak state into whatever runs after them in the same JVM. I want the class to cover only the setup wizard and the tour, with the list chooser and no-song cases gone, and to compile cleanly with no leftovers.

Right now WizardTest is ordered by @Order. The slots at 3 and 4 hold two list chooser tests, and slot 6 holds a setup wizard test without a song. The list chooser confirm test adds a lambda to EventBus.addPortListener that appends into a static CopyOnWriteArrayList called posted. It opens a ListChooserDialog, picks an entry in the JList and the JComboBox, and answers the JOptionPane with DawType.CUBASE. It then asserts on the posted path and on SettingsStore's secondaryText. The cancel test clears posted and expects it to stay empty. The no-song test calls AppContext.reset, opens WizardWindow through a WindowOpener, finishes to the StatusPanel page and closes it.

The problem is shared state. EventBus listener lists are static, so the port listener added in the confirm test stays registered for every later test in the JVM. The cancel test only has a listener filling the list because it runs right after the confirm test, and it clears the same list, which makes the pair depend on the order they run in. The confirm test also leaves secondaryText set to "CUBASE" in SettingsStore. The no-song test resets AppContext in the middle of a class whose other tests build on a song and a profile. None of this belongs to the class's stated job, and the other test classes touched alongside this one drop cases of the same kind. So I remove these three tests and narrow the class Javadoc to say it covers only the setup wizard and the first-use tour.

I considered keeping the list chooser tests and fixing them instead, for example by removing the listener afterwards or resetting the setting. EventBus shows no remove methods here, and whether a remove exists still needs a look. Even with cleanup, the dialog tests would still sit in a class about the wizard and be tied to its run order. Dropping them keeps the class focused. Reworking them can happen elsewhere if that coverage is wanted.

For the remaining tests, I keep the @Order values as they are and leave gaps. MethodOrderer.OrderAnnotation only sorts by value, so gaps are harmless, and renumbering would just create churn. I do need to check that no remaining test relied on what the removed ones left behind: the CUBASE value in secondaryText, the AppContext reset at slot 6, or a closed dialog. A test after slot 6 that quietly depended on the reset would now start from a different context.

Cleanup comes next. JComboBox and JList are only used by the removed tests, so those imports go, along with the posted field. I still need to check whether CopyOnWriteArrayList, JButton, JOptionPane and SwingUtilities are used anywhere else in the file. The same goes for the helpers find, field, optionPane, flush and until, which may be left unused and should then be removed or kept on purpose. List stays, because a remaining assertion uses List.of. ListChooserDialog and DawType themselves stay in production code, and this change does not touch them.

Verification is simple. The class should compile without unused-import warnings. The remaining ordered tests should pass both on their own and in a full run, in any order the build picks for the classes. Running this class after EventsChannelsTest and the other classes that share EventBus and SettingsStore is a good check that nothing left behind depends on the removed setup.